The in-app H5 payment page has two problems. When it hands a link to an external app and no app on the device can open it, the page crashes. Ordinary links inside the payment page also never load. The payment flow should survive a missing app and navigate normally.

In H5PayActivity the WebViewClient's shouldOverrideUrlLoading has two cases. In the first, it builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If no installed app can handle that URL, startActivity throws ActivityNotFoundException and the activity crashes. The "pay-back" case finishes the screen. Every other URL falls through to `return true`, which tells the WebView the app handled the navigation. Since nothing loads it, the page just stays where it is.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and only log it. That branch still returns true, so the WebView doesn't try to load a URL it can't render. Checking resolveActivity first would also work, but newer Android package-visibility rules can make that check unreliable, so catching the exception is simpler. The fall-through becomes `return false` so the WebView loads normal pages itself. Tests should cover an external-app URL with no handler installed, which should not crash, and a plain page link, which should load inside the WebView.